The file URL resolver still targets the old generic connection-properties, error-factory, context-factory and logger interfaces, while the rest of the Excel driver now runs on the JDBC-style ExcelConnection. The resolver should read and write connection settings, raise configuration errors, build its request context and log probe failures through the driver's own connection and messaging APIs. This keeps the URI, OAuth, region, Azure and storage-URL resolution working in the new driver. Also, when a URI holds several data sources joined by a separator, each source should be classified by its own path, not by the whole combined string.

Today the resolver takes `ConnectionProperties` in most of its helpers (`getFirstPathSegment`, `getLeadingPathSegments`, `copyOAuthSettings`, `copyRegionSettings`, `copyAzureSettings`, `getExcelFileUri`, `copySetting`) and reads values with `get`/`set`. Only `prepareUri`, `resolveDataSources` and `getFileType` already use `ExcelConnection`, and even there they call `get`/`set` on it. Errors go through `ErrorFactory.create`, `ErrorFactory.createConfigError` and `ErrorWrapper.wrap`. The request context comes from `new ContextFactory().create()`. Failures while listing paths are logged with `getLogger().log(1, LogCodes.LOG_CATEGORY, e)`. None of that matches the connection class the driver now uses, which exposes `getProperty`/`setProperty` and `logEvent`, and a `RequestContext` that is built directly and stores objects with `setObject`/`getObject`.

I am switching every parameter type to `ExcelConnection` rather than keeping `ConnectionProperties` and adapting at the call sites. The callers already pass an `ExcelConnection`; `copyRegionSettings` even casts its argument to one before calling `AwsSettings.applyTo`. Property reads become `getProperty`, errors become `ExcelMessages.error`, and wrapping becomes `ExceptionFactory.wrap`. The null argument in the root-path code then needs an `(ExcelConnection) null` cast, probably so the call still resolves to the right `getFirstPathSegment` overload. `StringUtil.normalizePath` becomes `StringUtil.normalize`. The three probe-failure catches log through `connectionProperties.logEvent("diskio", e.toString())`. That drops the stack trace, but these catches are only there so checking can go on, so the message is enough. `validateStorageBaseUrl` and the invalid-data-source check keep their message text; only the factory changes.

There is one real behaviour bug. In `resolveDataSources` the loop walks `dataSourceArray`, but the `FileType.AUTO` test calls `FileTypeResolver.resolve(filePath, ...)` with the whole input string. With a `URISeparator`, a list that mixes an object-store URI with a local path is classified as a single unit. Then either the local entry skips the existence probe, or a remote entry gets probed as if it were a local file. Passing `dataSource` makes the local-probe check per entry, which is what the comment above it describes.

Edge cases need care. The connection keeps its properties case-insensitively and says an unset property takes the property table's default. So `getProperty` may return a default where `get` used to return empty. That could matter for `UseVirtualHosting`, `AzureEnvironment`, `URISeparator` or `OAuthVersion`, which sit behind `ifEmpty` fallbacks, and it still needs a look. The `_URI` caching in `prepareUri` depends on `getProperty("_URI")` staying empty until `setProperty` runs. With no separator, `resolveDataSources` still yields a single normalized entry.

Other code has to follow. `SheetResolver.resolve` and `FileTypeResolver.applyUri` are now handed an `ExcelConnection`, so their signatures probably need to accept it. Any other callers of the changed public helpers that still hold a `ConnectionProperties` will break. `getFileType` has to read the connection back with `getObject("connection")`, matching the `setObject` in `resolveDataSources`.

Tests should pin down several things. `_URI` is resolved once and reused. `getExcelFileUri` keeps its precedence: file URI, `_URI`, `URI`, `DataSource`, `ExcelFile`. `url` wins over `CustomURL` for `StorageBaseURL`. `__IncludeSubdirectories` wins over `IncludeSubdirectories`. `KERBEROSDELEGATION` still maps to `PROPRIETARY`. The connection access token always overwrites the file's token. A separator-joined list with a missing local file raises "The specified data source '{0}' is not valid..." for that entry only, while a remote entry in the same list is not probed locally.